When the radius tool is used from the off hand to flatten blocks into paths, or to revert paths to dirt with sneak, the durability cost per changed block goes to the main-hand item, or breaks in the wrong slot, instead of landing on the tool that was actually used. Durability loss and the break effect should always apply to the tool in whichever hand performed the use, main or off.

The use-on handler walks the target area. For each block it either reverts a dirt-path variant (when the player is sneaking) or turns a pathable block into a path when the block above is air. Each change goes through applyChange, which on the server sets the state, fires a BLOCK_CHANGE game event and calls stack.hurtAndBreak with a fixed InteractionHand.MAIN_HAND. The stack passed in is the tool being used, but the hand is hard-coded. So when the item is held in the off hand, the damage and break handling are tied to the main-hand slot. The breaking item's equipment slot is probably taken from that hand argument, so the break event and slot clearing land on the wrong slot.

The fix is to carry context.hand from the use context into applyChange as a new parameter and pass it to hurtAndBreak. I could instead look the hand up inside applyChange by comparing the stack to player.getItemInHand, but that is fragile when the same item sits in both hands. The context already knows the hand, so passing it on is the direct route. Both call sites, revert and path, need the extra argument. A test should use the tool from the off hand across a radius. It should check that only the off-hand stack loses one durability per changed block and is the stack that breaks when it runs out, while the main-hand item is untouched. Main-hand behaviour should stay the same.